Several voice-message views can exist at once, but only one voice clip is loaded in the shared player. If the user drags the seek bar on a clip that is not loaded, it still seeks, pauses or restarts the clip that is loaded. When a view is re-checked, for example on rebind, it can show a playing state for a clip that is stopped. It can also show a pause icon for a clip that is actually paused. Its cached repeat flag and elapsed time also drift from what the player reports. Each view should control and show only its own clip, and its displayed state should match the player.

Right now the seek-bar listener in PlayVoiceView talks to PlayerUtil no matter which clip the player holds. A user drag calls seekTo, onStartTrackingTouch always calls pause, and onStopTrackingTouch always calls start and then sets the pause icon if the player reports playing. With several views on screen, touching a seek bar on a clip that is not loaded moves or restarts whichever clip is loaded. The fix I want is to compare mVoiceUrl with PlayerUtil.getInstance().getMVoiceUrl() in all three callbacks. If they differ, the drag only moves this view's bar and never touches the player. In onStopTrackingTouch an early return is cleanest, because the icon update that follows should not run for a foreign clip either.

checkPlayStatus is meant to restore the view from the cached mLeftTime, mRightTime and mRepeat. Two of those caches are never kept current. The progress event handler writes mRightTime but puts the elapsed time straight into leftTime.text without saving it to mLeftTime. The repeat toggle flips the player and the icon but never updates mRepeat. I'll store the formatted position in mLeftTime before putting it on the label. I'll also set mRepeat to true or false in each branch of the repeat click handler, so the cached state follows the toggle.

checkPlayStatus itself only compares URLs. A clip that matches but has finished or been stopped still goes through isPlaying(), which shows an active state. I'll make it fall back to notPlaying() when the URL differs, or when the player is neither playing nor pausing. I'm relying on isPausing() existing on PlayerUtil, and I still need to confirm its exact meaning there. Another case is a matching clip that is paused: isPlaying() is still right for the bar and times, but the play button should show secret_icon_voice_play instead of the pause icon. So I'll override the icon afterwards instead of adding a third helper. I'm assuming isPlaying() sets the pause icon, which I should check.

Tests should cover these cases. Dragging a non-loaded view's seek bar must cause no seekTo, pause or start on the player. checkPlayStatus on a stopped matching clip must show the not-playing state. A paused matching clip must show the play icon. After a progress event or a repeat toggle, a re-check must restore the latest time and repeat state.